When net logging is enabled and a result with net type -1 carries an error id but has no URL, processing crashes with a null pointer exception. In that path no builder is created, yet the dns error log line still reads fields from it. Results without a URL should simply be skipped: nothing added and nothing logged, with no exception. This matters because a crash here stops the rest of the net result processing whenever diagnostic logging is switched on. The comment describing this path should also be corrected.

In the dns error branch (net type -1 with an error id above zero), `builder` starts as null and is only created when `resultBuilder` and `strUrl` are both non-null. Adding it to `resultList` is already guarded by a null check. The `logger.info` call right after is guarded only by `AgentConfig.netLogEnabled`, and it calls many getters on `builder`, such as `getSocketId` and `getDevState().toString()`. With logging on and a null URL, the first getter throws. The existing comment even says so, which reads like a known hazard nobody fixed.

The smallest fix is to add `builder != null` to the logging condition. That matches the guard on the add and keeps the rest of the path as it is, including setting `result.needsSplit = true`. I could instead wrap both the add and the log in a single null check, but changing only the condition keeps the edit local and clear. Logging a separate "no URL" message would change what the log prints, so I'm leaving that out. The comment gets rewritten to say that a null URL means nothing is added or logged.

Edge cases: the `resultBuilder != null` part of the condition is probably redundant here, since `getErrorId()` was already called on it, but it is harmless. A test should run this branch with `netLogEnabled` true and a null URL and check that no exception is thrown, nothing is added, and `needsSplit` is still set. With a non-null URL, it should check the log line still appears.